The movie row adapter still uses opaque, single-letter calls to inflate its row binding, read the card-style flag and hand the root view to the view holder. Nobody reading it can tell what these calls do. The goal is for it to use the standard, readable data binding and observable accessors, matching the sibling adapters, while behaving exactly as it does now. That way the row-creation path is understandable and maintainable.

Today onCreateViewHolder in MovieBasicAdapter inflates item_movie through f1.g_2.b. It binds the helper and sets helper.isActive from whether getLayoutMode() equals 1. It then applies the card style by reading the raw field isActive.b, and the view holder passes binding.e to its super constructor. It is unclear what these names mean. The calls line up with DataBindingUtil.inflate, an observable get() and the binding's getRoot(), so I use those standard calls and keep the arguments the same. The isActive.g setter is left as it is. MovieCardAdapter, MovieAdapter and FilmographyAdapter get the same treatment, so all the adapters read alike.

I keep the existing behaviour on purpose. The layout mode is still read once per created row, and the card style is still applied at creation rather than in bind. fragmentManager is still dereferenced here, so it must be set before the first row is created. Boolean.TRUE.equals still turns a null flag into false. A test should check two things: a row created with layout mode 1 gets the active card style, and the holder's itemView is the binding root.